The code that builds the multipart request body for audio recognition slices is hard to read because its names say the wrong thing. The audio bytes come from getSpeexData() but are called PCM data, and there is a second alias of the same array. The listener that encodes the request body is called a "decode" listener everywhere, including the constructor parameter. That misleads anyone who hooks in a body encoder or debugs what is sent. The names should match what the data and the hook actually are, and the request sent on the wire must not change at all.

Today the slice-upload path in AudioRecognizeTask takes the audio bytes from audioMessage.getSpeexData(), falls back to an empty array when that is null, and keeps them in a local called pcmData. It then copies that reference into a second local, pcmRawData, and uses only the second name when sizing endAll and copying into it. Around those bytes it builds the multipart framing from the boundary UUID and the para body. If a listener is set, it passes the whole assembled body to audioRecognizeRequestBodyEncode and swaps in the result when the result is not null. The listener is typed RequestBodyEncodeListener, but the field, the constructor parameter and the assignment all call it requestBodyDecodeListener. Its return value lands in newRequestBodyPcmData, which is wrong too, because the comment says the listener gets the full multipart body with framing included, not PCM.

The problem is only in the names. Someone reading the method would think raw PCM goes out and that the hook decodes something. Both are false. The bytes are Speex and the hook encodes. The extra pcmRawData alias makes it worse, because it suggests a conversion step that does not exist.

I will rename the local to speexData so it matches its source and drop the alias, using speexData directly in the length sum and both arraycopy calls. The field, the constructor parameter and the assignment become requestBodyEncodeListener, in line with the interface type and the method it calls. The listener's result becomes encodedRequestBody. I thought about keeping the alias and renaming just that, but there is no reason for two names for one array. I also thought about renaming the listener type to fit the old field name. That would point the names the wrong way, and it would reach callers that implement the interface.

The behaviour has to stay byte for byte the same. The null-to-empty fallback stays, so a slice with no audio still produces a valid body that is just framing. The offsets into endAll are the same expressions with a new name: para header at 0, audio at paraByteData.length, closing boundary after both. The null check on the listener and the keep-original-on-null rule stay. The seq and seqType handling and the MediaType string are untouched.

Renaming a Java constructor parameter does not change its signature, so callers of AudioRecognizeTask compile as before. The field is private, so nothing outside the class can depend on its name. Still, I should search the class for any other use of requestBodyDecodeListener and rename those too, or the build breaks. Nearby classes are getting the same kind of naming cleanup, such as unclear KeyStore and KeyManagerFactory locals and generic arg0-style listener parameters. None of that is linked to this class.

A test should pin down that the request body is unchanged. With a fixed boundary and a known Speex payload, endAll should be the header bytes, then the payload, then the closing boundary, with total length equal to the sum of the three. A null payload should give just header plus closing boundary. A registered encode listener should get exactly that assembled array. Its non-null return should become the request body, and a null return should leave the original in place.